The default-car test types and expects the plate "京C·12345", with a middle dot inside. The other tests that deal with plates and policy numbers are moving to plain alphanumeric values such as "京C12345". This test should use the same form so the suite stays consistent.

Today DefaultCarTest types "京C·12345" into et_lpno when it adds the second car. It then picks that car as default and checks MyApplication.getDefaultCar().lpno twice: once right after the pick, and again after signIn(). The neighbouring tests (CarAddTest, MyCarsTest, NavigationTaskTest) are switching to undotted plates, and the insurance policy number is losing its dash. That probably means the fixtures, or the way plates are handled, now expect plain alphanumerics. If so, a dotted plate here would stop round-tripping and the test would fail for that reason alone, not because of the default-car behaviour it is meant to cover.

The smallest fix is to change the plate everywhere it appears in this test: the text typed in and both assertions. All three must match, or the test breaks against itself. Everything else stays as it is: the picks, the "Second car" name, the expected "绑定设备" operation text and the settle timings. The test should still check that the chosen default car survives a fresh sign-in.